The health-insurance referral test never selects a gender and never checks that a gender is saved with the referral. It also fills the form without first opening it in its no-contact mode. The test should cover a female referral of age 34, entered without a contact, and should confirm that the stored referral records the gender as "Female".

Today fillHealthReferral goes straight to filling thirdInput, firstInput, endText, secondInput and noteInput, then taps actionButton. The test then checks kind, mobile and name on the stored referral. Nothing picks a gender, so a referral that drops or miscodes gender would still pass. I'll start by tapping subtitleText so the form opens without a contact. Then I'll check that all five fields are on screen before typing, so a hidden field fails clearly instead of silently getting no text. Next I'll tap optionTwo for Female, and in the test I'll assert that referral["gender"] is "Female".

The binding is the subtle part. optionTwo has to resolve to the radio that ReferHealthQuoteActivity actually reads. I'm pointing the RadioFormBinding lookup at R.id.female rather than R.id.optionTwo. The activity probably reads that id, though I still need to confirm it. If I left the binding alone, the tap could hit a radio the activity ignores, and the gender assertion would be testing nothing real.